Two tests in ToolsTest fill in the other-driver form the same way. Each types the same six values: name "Bob Roe", phone, licence, plate "CAAB 123", insurer "Acme Insurance" and policy "P-998". Each then clicks submit. Because the two copies are separate, a change to the form or to the test data has to be made twice, and one copy can drift from the other without anyone noticing. I want this form-filling done in one place for both tests, matching how police info is already filled. Test behaviour and the assertions must stay as they are.

Today two tests in ToolsTest repeat the same block. One checks that submitting moves the tab selection to position 2 and sends the right CollisionID and plate. The other pops the back stack right after submitting and waits for the other driver's name to appear in the stored accident. Both blocks call type on driverName, phoneNo, driverLicence, licencePlateTxt, insuranceCompany and policy with identical strings, then performClick on otherInfoSubmit. The class already has a private static fillPoliceInfo(View) for the police page, so the pattern to follow is clear. I'll add a sibling helper that takes the driver page View, types the six fields and clicks submit.

I'm keeping the submit click inside the helper rather than leaving it in each test. Both call sites submit immediately after typing. Putting the click in the helper means the field values and the submission can't be separated by mistake. The helper can be static like fillPoliceInfo, because type(View, int, String) is already called in a static-friendly way with the view passed in. I'll still check that type is static before relying on that. The SettingsTest insurance form is getting the same treatment with its own helper, so the two test classes stay consistent.

Ordering matters in the waits. In the first test, waitFor on tab position 2 must still run after the click, and it does because the helper returns only after performClick. In the second test, popBackStackImmediate must still follow the submit. The assertion on "CAAB 123" depends on the helper keeping that exact plate string, so the values must be copied verbatim. No new test is needed. The existing assertions on the received submitOtherDriverInfo payload and on the saved driver name already pin down the CollisionID and plate the helper sends and that a driver name gets saved.